The XML parser is hard to read and review because many local variables, parameters and one helper have names that say nothing about their purpose, such as nrbp, nw, imp, pi and eRSizes. There is also a leftover boolean in entity handling that only restates a condition, and a redundant cast on an argument. I want the parser cleaned up so each name states what it holds or does. Parsing behaviour must not change at all: the same documents are accepted or rejected, with the same text and events. Clearer names make later fixes in this tricky code less risky.

The parser works, but reading it means decoding names first. In readValue, nrbp counts the ']' characters directly before the current one, so that "]]>" outside CDATA can be rejected. In peekChar, nw is the raw character just read, before '\r' is turned into '\n' and a '\n' after a '\r' is dropped. appendChar takes imp, which is just the character. eRSizes grows a String array only when it is shorter than the requested length, adding 16 spare slots. In nextImpl the boolean pi is not about processing instructions at all. It says whether the content of a comment, PI, DOCDECL or CDATA section goes into the text buffer: it starts as keepText and is forced to true for CDATA.

The fix is to rename each of these for what it does, and to change nothing else. nrbp becomes closingBrackets, nw and imp become c, and pi becomes keepContent. That last one matters most, because the name pi actively misleads a reader in the branch that handles "<?xml". eRSizes becomes ensureSize, and both callers change with it: the attribute slots in the attribute loop and the element stack when a start tag is pushed. Since ensureSize is private static, those two call sites are probably the only ones, but I will search the file to be sure.

In readEntity, flag starts as true and is later set to data == null right before the if that assigns unresolved. I want to fold that into the assignment as unresolved = data == null and drop the variable. This is only equivalent if flag is read nowhere else in the method. I still need to check the part of readEntity around the numeric-code branch and make sure flag has no other reader before I remove it.

The call readValue((char) c, true) needs more care than a rename. The cast narrows an int to char and widens it back to int. That is harmless for a quote character, but it would turn -1 into 0xFFFF. readValue compares terminatingChar against peekChar results, and those can be -1, so the two forms differ only if c could be -1 at that point. I expect c there is the quote character that opens the attribute value, already checked by the code around it. I will confirm that before dropping the cast. If it cannot be confirmed, the cast stays.

I am not using this pass to restructure the code. Replacing the packed four-slot arrays with objects, or reworking peekChar's buffering, would be tempting, but it mixes behaviour risk into a readability change. Comments that refer to renamed variables, like the one explaining the bracket counter, get updated so they still match the code. The indentation is uneven, but I am leaving it alone to keep the change small. The same kind of renaming is happening in the text layout and string map code that use this parser, and it follows the same rule of keeping behaviour identical.

Tests should pin down behaviour that the renames could break by accident. "]]>" in text or an attribute value must still throw, while "]]>" still ends a CDATA section. CRLF and lone CR must still come out as a single '\n'. Attributes must parse correctly across more than four attributes and nesting deeper than four elements, so that ensureSize really grows the arrays. An unknown entity must still throw without keepText and give a null getText() with it. Comment text must be kept only when keepText is set, while CDATA content is kept always.